The Bluetooth port breaks in several small ways. Connecting crashes when a paired device has no name, or when the adapter is missing by the time discovery is cancelled. A failed connect leaves the socket open. An interrupted read loses the thread's interrupt. Writing with a non-zero offset sends the wrong bytes and reports the wrong count. Connect, read and write should behave correctly in all of these cases.

In the connect path, the bonded-device loop calls bonded.getName().equalsIgnoreCase(...) directly. getName() can return null for a paired device, which throws and aborts the address lookup. I'll check for null before comparing the name and still let the address comparison match. The finally block calls adapter.cancelDiscovery() with no check, so if adapter is null it throws and hides whatever happened in the try. I'll guard that call. When connect throws IOException, result stays 0 but this.socket stays open. I'll close it there and ignore any error from the close itself.

In read, catching InterruptedException and only printing the trace clears the interrupt status. Callers that watch for cancellation never see it, so I'll re-set the flag with Thread.currentThread().interrupt(). In write, position starts at 0 and ignores offset, so the first block comes from the start of the array. The return value is position + length, which is correct only when offset is 0. I'll start position at offset. The chunk loop probably advances position by 512 each pass, so the final count becomes position - offset + length, the number of bytes actually sent. Tests should cover a write with a non-zero offset and more than 512 bytes, checking both the bytes sent and the returned count. Others should cover a bonded device with a null name matched by address, and a failed connect that leaves the socket closed.